On the health products screen, typing in the medicine search box does nothing: the list keeps showing every loaded product. As the user types, the list should narrow to products matching the text, without regard to case. Clearing the search should bring back the full list, so users can find an item without scrolling through every page.

The search field edt_searchMedicine already has a focus/click handler that hides the keyboard, and a filter(String) method probably exists alongside it. Nothing calls that method while the user types, so the list never changes. I will attach a TextWatcher to the field. On each onTextChanged it lowercases the text with Locale.getDefault() and passes it to filter. The other two callbacks stay empty. Watching each keystroke gives live narrowing, which suits this screen better than filtering only on an IME search action.

The edge case is timing. mAdapter is created only when the first page arrives, so typing before then would hit a null adapter. I guard on mAdapter != null and skip filtering until it exists. Still to check is how filter behaves with pages loaded later and with the cross button. The test should type "Vitamin" and expect 4 items, then tap cross and expect all 24 again.